Searching for a place name on the masts map currently blocks the UI while the geocoder goes out over the network. On a real device, that network call on the main thread is refused, so search does not work. The lookup should run without freezing the screen. A found place should still move the camera to it at the usual zoom. An unknown name should still show "Geen locatie gevonden". The tests should reflect that the result arrives later. While at it, the mapping from mast type codes to their map icons needs coverage.

Right now gotoAddress builds a Geocoder and calls getFromLocationName(query, 5) directly on the UI thread. If there is a match, it animates the camera to the first address at MYLOCATION_ZOOM. With no match it toasts no_locaction_found, and on IOException it toasts no_result. Android refuses network work on the main thread, so on a device this lookup fails. The activity test never caught this, because its UtrechtGeocoder shadow answers synchronously from any thread. The test's search case asserts the camera and the toast straight after setQuery.

I'm moving the lookup to an AsyncTask. doInBackground does the geocoding and turns an IOException into null. onPostExecute, back on the UI thread, branches three ways. Null shows no_result. A non-empty list animates the camera and clears the SearchView focus. An empty list shows the not-found toast. gotoAddress can no longer know the outcome when it returns, so it returns false. A plain Thread with a Handler would also work, but AsyncTask keeps the UI-side handling in one obvious place and matches the pattern the gallery tasks already use. The query rewrite that appends ", NL" unless the query contains "Nederland" stays as it is.

On the test side, I make the shadow geocoder throw NetworkOnMainThreadException whenever Looper.myLooper() is the main looper. Any regression back to a synchronous call then fails loudly. The search test waits with TestSupport.waitFor until the camera target equals (52.09, 5.12) before checking zoom 14. It also waits for the "Geen locatie gevonden" toast rather than reading it at once. After the failed search, the camera must still be where Utrecht put it.

Touching the activity also exposed places that assume mMap exists. onSaveInstanceState should call super first and only store camerapos when mMap is non-null. The my-location menu visibility check needs the same guard. I'm also adding a test that type codes 3, 52, 63 and 700 map to an2, gsm900, gsm1800 and vv. It checks both through a MastMarker's getIcon(true) resource id and through the static getIconDrawable. That pins the icon table before anyone touches it.